The listener classes for MyCircleActivity hold their back-reference to the activity, and sometimes a captured value, in fields with unclear names like this$0 and val$postInfo. The code reads poorly and is hard to follow or maintain. I want these fields to have plain, descriptive names, with click, dialog and event behaviour unchanged.

In this item-click listener, onItemClick takes the row position and subtracts one to index postInfoLists. It puts that post's postId and schoolId, plus the shifted index as "position", into a Bundle and calls jumpTo for CircleDetailActivity. Any exception is swallowed. All of that goes through a field named this$0, which says nothing about what it holds. I rename it to activity, along with the constructor parameter. I keep the constructor's shape and type so the call sites that create these listeners still compile unchanged. Turning the classes into lambdas or inner classes would touch much more code than a naming cleanup needs.

The rename has to run across the sibling listeners as well. The runnable nested under the second listener reaches the activity through this$1.this$0. When that listener's field becomes activity, the runnable must follow, and its own this$1 becomes clickListener. The fields are package-visible, so other code in the package may read them and still needs a check. A test should confirm that clicking row 1 still opens the detail screen with index 0's postId, schoolId and position 0.